Handled API error responses are logged only at debug level in the error interceptor, while other places that catch failures use several different crash-reporter helpers under different names and packages. Server errors such as force update, maintenance, ban, penalty, resignation, expired provider tokens, unauthorized and unknown codes therefore disappear in builds that drop debug logs, and there is no single way to report errors. The interceptor's handled errors should be logged at error level through the same logging path as every other caught exception, so they show up wherever errors are collected.

Today, in ErrorInterceptor, each handled error code sends its broadcast (force update, maintenance, ban, penalty, normal resign, reauth) and then calls Timber.d with the exception before breaking. The branch with no parsable code does the same, and so do the unauthorized else-branch and the default case. The codes that are thrown to the caller are left out. Debug level is the problem. Any tree that keeps only warnings and errors, which is probably what release builds plant, never sees these failures. Elsewhere the project reports caught exceptions through CrashReporter variants with inconsistent method names: logException, log, recordException, record, report, d, and an extension recordException.

I will not add yet another reporter call inside the interceptor. I will raise each of these calls to Timber.e. That keeps one logging facade, and whatever tree is planted decides where errors go. The viewmodels and the Gender helper move from their CrashReporter imports to Timber.e in the same way. The control flow stays exactly as it is: the same broadcasts, the same break/return, and the thrown codes still throw. Only the log level changes. One thing needs care. Promoting routine conditions such as maintenance or an unknown code to error level may add noise to error collection. I accept that, because these are real server-side rejections. The comment above the null-code branch has a reference that is unclear to me, and I should check whether it still reads correctly.

Other callers of the old CrashReporter helpers probably still exist in files I am not touching here. They need a search, and the helpers can be deleted once nothing references them. A test should plant a recording Timber tree and feed the interceptor a response for each handled code, including no parsable code and an unknown code. It should assert that exactly one error-priority log carries the exception, that the expected broadcast is sent, and that the thrown codes still propagate.